The wrong-questions/collections screen always opens on the wrong-questions tab and ignores where the caller came from. Entry points that mean to show the collections (for example a "my collections" button) land on the wrong tab. The caller's origin, passed as "fromClass", is dropped. The screen should open on whichever tab the caller asks for and pass the origin through to the fragments.

Right now WrongTopicsAndCollectionActivity reads categoryId, courseIds and a "from" extra in onCreate, then always calls showTab(wrongTab, collectionTab, true). No caller can choose the collection tab on entry. The callers I'm aligning with send their origin under "fromClass", not "from", so the from field probably stays null and the fragments lose it. The fix is to read "fromClass" into the same from field, so the fragments keep receiving it unchanged. The initial tab should come from a boolean "isWrong" extra that defaults to true. That way existing callers that send no extras still get the wrong-questions tab, and the current-exam fallbacks for categoryId and courseIds stay as they are.

I keep showTab and the tab click handlers as they are and only change the initial argument. I'll update the class comment to document isWrong and fromClass. Any callers still sending "from" need a look. A test should start the activity with isWrong false and check that the collection tab is active. It should also check that with no extras the wrong-questions tab is shown.